The video thumbnail cache no longer builds against the shared utility libraries. The helpers it uses for spotting remote URLs, reading the thumbnail-check switch, hashing thumbnail names, locating the cache directory and writing bitmaps have been renamed or moved. The cache should compile again and behave exactly as before. Empty and remote keys are still skipped. Stale entries are still checked only when the switch is on. Thumbnails keep their stable names under the videoThumb cache folder and are still written as JPEG files, so thumbnails already on users' devices keep being found.

Today `ThumbnailCache` relies on five utility calls. `FileUtil.isRemoteUrl` keeps remote keys out of `loadThumb`. `GaeaSwitchUtils.isThumbMapCheckEnabled` decides whether an existing map entry is trusted as is, or whether its file is checked and a stale entry removed. `StringUtils.digest` hashes the video path plus `lastModified`, or a random UUID when `lastModified` is 0, and on the second path also the cache version, into the `.jpg` name. `FileUtil.getCacheDir` gives the root for the `/videoThumb` folder. `ImageUtils.saveBitmap` writes the decoded frame there. These helpers have moved to new names, so this class no longer builds. The work is a migration, not a redesign.

The replacements are straightforward. The remote-URL test becomes `isHttpUrl` on the dingtalkbase `StringUtils`. The switch getter becomes `isVideoThumbExistCheckEnabled`, the hash becomes `StringUtils.md5Hex`, the cache root becomes `FileUtil.getCacheDirectory`, and bitmap saving becomes `ImageUtils.saveBitmapJpeg`. I write the URL check with the fully qualified dingtalkbase class. The simple name `StringUtils` in this file already resolves to the class that provides `concat` and, after this change, `md5Hex`. That is probably a different class, and importing a second `StringUtils` would clash. I could add a small local wrapper instead, but qualifying the one call site keeps the file honest about which helper it uses.

The riskiest part is file naming. The cache exists to reuse thumbnails already written to disk: both generation paths return early when the generated file exists. If `md5Hex` does not produce the same string as the old `digest` for the same input, every thumbnail already on a device becomes unreachable and gets regenerated. The orphans would be left in `/videoThumb`. I still need to confirm that `md5Hex` is lowercase hex MD5 with the same encoding as before. I also need to confirm that `getCacheDirectory` resolves to the same directory `getCacheDir` did, so existing files stay at the same paths. The UUID branch never finds an old file anyway, so only the `lastModified > 0` names matter here.

Semantics of the other swaps need a check too. `isRemoteUrl` may have matched more than http and https, for example other network schemes. If `isHttpUrl` is narrower, such keys would now go further into `loadThumb`. That is probably harmless, since only "video:" keys are loaded, but I want to verify it. `saveBitmapJpeg` must accept a null bitmap as gracefully as `saveBitmap` did. `MediaStore.Video.Thumbnails.getThumbnail` and `getVideoWithUri` can return null, and the code only checks the path for emptiness before saving. It must also write real JPEG data, which matches the `.jpg` extension. The renamed switch should default the same way, so the stale-entry removal stays off or on for the same users.

Other files move to renamed types in the same effort; `WebsiteAccessService`, for instance, now takes `WebsiteRenderingInterface` and `NoticeRecord`. Nothing there touches this class. I should still search the project for any other caller of the old helper names. If this class is the last user of `getCacheDir` or `digest`, those helpers may be gone entirely.

Tests should pin down observable behaviour. `loadThumb` returns without work for an empty key and for an http URL key. With the switch off, an existing entry short-circuits even when its file is missing; with it on, the stale entry is removed. For a fixed path and a nonzero `lastModified`, the generated name is the same as the name computed before the migration and lands under the cache directory's `videoThumb` folder. A second request reuses the existing file without decoding. Saving a null bitmap does not crash.